Several activities build their Volley requests with a bare literal 1 as the HTTP method, as in the image upload call to command.php. The number does not show that the upload is a POST. Each request should name its method so readers don't have to recall Volley's numbering.

Right now UploadImagesActivity builds an AddKaizenImagesRequest with 1 as its second argument and hands it to the shared RequestQueueProvider queue. I read that argument as the Volley method code, so 1 means POST. The same literal shows up in the login, gallery, splash, employee list and other activities. Nothing is broken, but the number hides what it means, and a mistyped 0 or 2 would quietly change the verb. Volley already provides Request.Method constants, so I'll use Request.Method.POST rather than adding a constant of our own. That means importing com.android.volley.Request in this file.

The constant should equal 1, so nothing ought to change at runtime. I should still check that the AddKaizenImagesRequest constructor really passes this argument to Volley as the method and doesn't use it for something else. Any test only needs to confirm the built request reports POST and still targets the same URL.